Toasts in InstantPayActivity, and in several other screens such as login, address choice, favourites, feedback and password recovery, pass a bare 0 as the display duration. The messages do show, but a reader has to know that 0 means "short". Lint and the IDE also flag these calls, because the duration argument is meant to be one of the named Toast constants. I want every toast to say its duration explicitly while keeping today's short display time, so the code reads clearly and the warnings go away.

In InstantPayActivity each Toast.makeText call passes the literal 0 as the duration. That covers the "未选择型号！" prompt when no model is chosen, the stock and purchase-limit messages in the increment branch, the "你没有选择物品啊!" message when decrementing from zero, and the two "网络异常" messages. One of those is in the HTTP onFailure callback and the other is in the JSONException handler. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The trouble is readability, and the duration parameter is annotated, so static analysis complains about the magic number.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I will not switch any of them to LENGTH_LONG, because that would change how long users see these messages, and that is outside this cleanup. I also considered routing all toasts through a shared helper, but that means touching every call's shape across many activities. A constant swap keeps the change mechanical and easy to review. The context arguments differ: some calls use this, others InstantPayActivity.this or getApplication(). I leave each as it is, since only the duration changes. The multi-line toast in the decrement branch keeps its chained .show() on the next line.

The same pattern appears in AddressChoose, Favor, ForgetPwdStep1, Advices and Login, so I am fixing it there in the same pass. While there, I am replacing similar magic values, such as the raw intent action string in ForgetPwdStep1 and the hard-coded drawable id string in Advices, with their named equivalents. Other activities probably contain more bare 0 durations and still need a search. There is nothing behavioural to test beyond checking that the messages still appear briefly. The real check is that lint no longer reports wrong-constant warnings on these calls.